The protocol layer can query and manage family (shared) albums, but it has no way to talk to the cloud about friend albums. The app needs to list the albums a user keeps with friends, invite friends or phone contacts, get a watch word so people nearby can join, leave or disband an album, remove a member, and edit album details. Without these calls in the protocol API, no friend album feature can be built on top of it. The calls should behave like the existing family album ones.

ProtocolApi today declares one method per cloud call. Each takes a typed NetProtocol of request and response DTOs plus a CompletionCallback, and the family album calls such as modifyShareAlbumMode and modifyShareOperRights follow this shape. CloudServiceImpl implements each method by passing a fixed address to request(). A friend album service is planned, with getters over a local copy and cloud operations that answer through callbacks. It needs a matching protocol call for each of its cloud operations: query, invite, watch word, exit, disband, remove member and modify.

I am adding seven declarations with the same signature shape, typed on new DTOs in a friendalbum package. I considered reusing the share DTOs with a flag for friend versus family. I decided against it because the friend endpoints are different addresses, and their payloads probably differ too. Separate request and response types keep each call's contract explicit. The names follow the operations rather than the server paths, and the paths do not always match. exitFriendAlbum goes to quitFriendAlbum, deleteFriendMember goes to manageFriendAlbum, and the query lives under the sync path, not the friend path. I want a short comment above the group saying these mirror the family album calls.

Every implementor of ProtocolApi has to gain these seven methods, so CloudServiceImpl needs the overrides with their addresses. Any test doubles or other implementations still need a look. The DTO classes must exist in the friendalbum package before anything compiles. A test should pin down that each method sends its request to the intended address, especially the three whose names differ from their paths and the watch word path with its lowercase "watchword". It should also check that the callback gets the typed response.